The read-recommend screen's view model no longer compiles. Its calls to the reading service use named arguments that do not match the service methods' parameter names. These are `getMagazineCatalog`, `getUserLastPlayRecord` (in both the magazine and the audio path) and `getAudioChapterList`. Its construction of `ReadRecommendHomeWrapItem` also uses a named argument the class does not accept. Because of this the app cannot be built, and the recommend home, magazine catalog, audio chapter list and last-play record cannot load. The view model needs to call these APIs correctly again, with the same behaviour as before.

Today this view model builds a list of `ReadRecommendHomeWrapItem` for item types 2 through 5 and passes each `recordBean` through a named argument `recordBean`. It fetches data through four service calls. `getMagazineCatalog` gets `magazineItemId = magazineItemId ?: 0`. `getUserLastPlayRecord` gets `classId`/`itemId` twice, once for a magazine and once for an audio. `getAudioChapterList` gets `audioId = audioId, page = 0`. The results are checked against `status_code == 100` and mapped into `AudioChapter` lists or a stored `RecordInfo`. The logic is fine. The problem is that the named arguments no longer line up with the declarations, so Kotlin rejects every one of these calls.

The service parameters now appear to be snake_case, probably mirroring the request field names. They are `item_id` for the catalog. For the record call they are `class_id` and `item_id`. For the chapter list they are `item_id` and `use_page`. The wrap item's field for the bean appears to be `recommendTypeBean`. The other view models that use the same `ReadService` methods are being aligned to the same names, so I follow them rather than inventing local wrappers. I keep named arguments instead of switching to positional ones. Positional calls would silently misassign values if the service parameter order ever differs from what I assume. It is unclear why the earlier names drifted, so I simply match the current declarations.

I need care with the chapter-list call. The old `page = 0` has to map to the parameter that means "do not page". Elsewhere `getAudioChapterList` is called with `page_limit = 0` in one place and `use_page = 0` in another. Those are different parameters, so I should check the declaration and confirm that `use_page` is the right match for this call's intent. The magazine path keeps falling back to `0` when `magazineItemId` is null. The audio record call still passes `audioId` as `item_id`, so which record gets stored is unchanged. Renaming the wrap item argument does not change what is stored, only the label the constructor expects. The adapter probably reads the bean back out by the same field, which still needs a look.

The main check is that the module compiles. Beyond that, a test with a fake `ReadService` should confirm a few things. The catalog request receives the magazine id, or 0 when it is null. The record request receives both class and item ids for each path. The chapter request is made with the non-paging flag set to 0. Each wrap item for types 2 through 5 should carry the bean it was built from.